The password-reset and phone-update presenters no longer compile. The model's methods for looking up a phone by user name and requesting or checking verification codes now take differently named parameters. The call sites need to match those names so that the flows build and work again.

In UpdatePasswordFirstPresenter, getPhoneByUserName and getCheckCodeByPhone call mModel with named arguments userName = and phone =. The model's methods probably now name these parameters username and tel, likely to match the request fields the backend expects. Kotlin named arguments are bound to the parameter name, so these calls fail to compile. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments with the new names instead, because they stay readable and match how the sibling presenters call the model.

The same rename has to reach UpdatePhoneSecondPresenter.sendCheckCode, UpdatePasswordSecondPresenter (both getCheckCodeByPhone and checkCodeByPhone) and UpdatePasswordThirdPresenter.updatePassword. UpdatePasswordSecondFragment also changes to call setUserName on the third fragment rather than assigning userName. Nothing about behavior should change. A test can check that each presenter hands the same value to the model under the new parameter.